Texture creation in JCTexture2D passes a bare literal 4 as the TextureLoader flags argument, in both the filename path and the image path. Nobody reading the code can tell which loader option is meant. The calls should state their intent by name, and loading behaviour should stay exactly as it is.

Both factory paths in JCTexture2D build a TextureLoader with the literal 4 as the flags argument. In createTexture that is the filename-based loader with a throwaway Component as image observer. In the other path it is the loader built from the possibly re-padded textureImage. The literal 4 is probably the Y_UP flag, which makes the loaded image have its origin at the bottom so texture coordinates run upward. That meaning has to be looked up every time someone reads these calls.

I'll replace the literal with TextureLoader.Y_UP in both places. I am not adding a local constant or wrapper because the loader class already names this option. Before I change anything, I need to confirm that Y_UP really equals 4 in the TextureLoader version this project builds against. If it does, behaviour is unchanged and the null check on loader.getImage() works as before. A test should load a small asymmetric image and check that it is still oriented the same way.